The tests set and clear the server override as the bare string "xmbb.server", copied into each test class. If the property name used by the networking code changes, these tests quietly stop pointing at the stub server. The tests should use one shared name owned by the networking layer.

Right now AppTestBase.signIn and its teardown write and clear the literal "xmbb.server", and NetUtilsTest does the same in setUp and tearDown. The networking code probably reads that property to pick its base URL. Nothing ties these copies to each other. A typo in one, or a rename in one place, leaves a test talking to the real default server instead of the StubServer, and it would fail in confusing ways, or not fail at all.

I'll expose the name once as a public constant, RetrofitUtils.SERVER_PROPERTY, where the base URL is resolved. The tests then refer to that constant instead of copying the literal. I'm keeping the constant in the production networking class rather than in a test helper, so the code that reads the property and the tests that set it cannot drift apart. The other test classes that set the property need the same switch, and clearing it in teardown must keep using the same constant. A check on the property's value is optional. Existing tests that reach the stub server already confirm the override still takes effect.